The edit dialog for tree entries still refers to the old type names for the application context, the category nodes and the item list helper. Elsewhere in the codebase these have been replaced by new names: the context type is now DocumentViewer, the node type is TreeNode5, and the link-describing helper is ItemSelection2. Until the dialog follows, it does not line up with the renamed types used by the plugin lookup, node creation and parent selection. The dialog should use the current names throughout, and its behaviour must not change: what it shows, how it validates, and what it saves.

Right now EntryEditDialog4 stores its context as an AppContext and its root and node as Category2. The parent combo box is typed JComboBox<Category2>, and the link summary for the path field comes from ItemList.describe. The rest of the project is moving to the renamed types. UsageMarker now holds a TreeNode5 program and returns a DocumentViewer from getEntryPoints. CommandHandler works with TreeNode5 results from findNode, createNode and Lookup.resolveNode. TreeTablePanel2 takes a TreeNode5 and keeps a DocumentViewer context. context.getPlugins().getNodes(), findNode and createNode are now used with TreeNode5, so the dialog's Category2 declarations and its AppContext parameter no longer line up with that API.

I'm doing a straight rename rather than adding adapters or keeping the old types around as aliases. The other callers are being converted the same way, and an adapter would only hide the mismatch. The fields, the constructor signature and the cast in selectedParent all change. So do the loop variable over getNodes(), the local currentParent, existingNode and newNode, and the describe call on originalLinks, which moves to ItemSelection2.

The logic stays exactly as it is. The check that existingNode is non-null and not the same as node still triggers the warning. When node is null a new node is created and assigned. The currentParent fallback to root when node is null is kept. selectedParent still returns null when parentBox was never built, which happens in the read-only path. The constructor signature changes, so every place that builds this dialog has to pass a DocumentViewer and a TreeNode5. I still need to look over those call sites. I also need to confirm that methods the dialog calls through the renamed types still exist with the same meaning: getStatus().getDefaultType(), getTags().getItems() and getParent(). The ErrorDialogs.showWarningWithOwner overload also has to accept the new context type.

For tests, I want to cover three things. First, editing an existing node: it should keep its parent, and the path field should show the same text the old describe produced. Second, creating a node under a chosen parent should report 0 to the listener. Third, entering a name that already belongs to a different node should raise the warning and not save. Running the read-only path should also confirm that selectedParent still gives null there.